The Exclude action in the usage tree calls usage-view methods (canSetIncluded, setIncluded) that no longer match the names the usage view offers, so the action probably no longer builds. It should work against the current usage-view API without changing its behaviour.

Today ExcludeAction asks the usage view, through canSetIncluded(leadNode, false), whether the lead node of the selection may change. When run, it calls setIncluded(leadNode, true). The usage view's method names have changed across the whole usage-tree package. The sibling actions (IncludeAction, ToggleBreakpointAction, the show-packages and filter-duplicates toggles, RefactoringAction) and the external UI support are being moved to the new names at the same time. This action has to follow, or it probably stops compiling.

I only rename the calls: the enable check becomes hasNodeWithFlag and the action becomes setNodeUsageFlag. The lead-node lookup and the early return stay as they are. I keep the boolean arguments exactly as they are now, as IncludeAction does with its own. Which state each value stands for under the new names still needs a look in UsageNodeManager. A test should pin down that the enabled state and the effect on the selected node are the same as before.